The lock screen's card-state flag is misleading. The field named cardReturning is set while the card slides out, not while it returns. The touch listener needs a comment to explain that. The local holding the background bitmap drawable in the secure-keyguard blur setup also has a cryptic name. I want both names to say what they mean, so the touch handling and blur setup read correctly without explanatory comments. Behaviour must not change.

The boolean cardReturning on CLockScreen is set to true in LockTouchListener right before screen.animateOut() is called. It is cleared back to false at the start of the animate-back routine and in reset(). In ACTION_DOWN it makes the listener refuse new drags. So it actually means "the card is sliding out". Yet its name suggests the opposite animation, which is why the listener carries a comment, "cardReturning stays set while the card slides out", to correct it. Renaming the field to cardSlidingOut lets the code describe itself, and the comment can go. I prefer a rename over adding a second flag or rewriting the comment, because the semantics are already right. Only the name is wrong.

The field is package-private and the listener reads and writes it directly. So every use must change in both places: the declaration, the two resets in CLockScreen, and the ACTION_DOWN guard and the assignment before animateOut in LockTouchListener. Probably nothing else in the project touches it, but I should search to be sure, since a missed reference would fail to compile rather than misbehave quietly.

In the same file I also rename the local bmr in the secure-keyguard path to background. It is the cast result of getBackground() and is passed to BlurTask via getBitmap(). The cast, executor lifecycle and shutdown stay as they are. No behaviour changes, so a test only needs to pin down the existing rule: a touch down during the slide-out is rejected, and after reset() it is accepted again.